Trophy blocks get their orientation rewritten when a structure or template is mirrored, and the result does not match how the trophy is meant to look. Mirrored placement should leave the trophy's stored orientation alone, while rotation keeps working as it does now.

TrophyBlock currently overrides both rotate and mirror. For a floor trophy (FACING is UP), mirror flips the 16-step ROTATION value using mirror.mirror(..., 16). For a wall trophy, it flips FACING with mirror.mirror(facing). A trophy is a one-sided model, and these flips are what give the wrong orientation under mirrored placement. I'll drop the mirror override entirely instead of trying to patch each branch. The rotate override stays as it is, still handling both the UP/ROTATION case and the FACING case. Once the override is gone, the Mirror import has no users and goes too.

The inherited mirror behaviour is probably a no-op that returns the state unchanged, but I need to confirm that in the base class. The other files that deal with trophy placement or the block entity still need a look, to check that nothing else calls or expects the removed flip. A test should mirror both an UP trophy with some ROTATION value and a wall trophy with each mirror type, and check the state comes back unchanged. It should also check that rotate still advances ROTATION for floor trophies and turns FACING for wall trophies.